In the shorts playlist menu, tapping a playlist entry does nothing. Users expect a tap on an entry to take them to that program within its playlist, so each entry should react to a tap and report which playlist and item was chosen.

Right now each entry is emitted through `itemsIndexed` as a bare `Row` around `PlaylistEntryRow(item)`, with no click handling at all. The bigger gap is that `PlaylistMenu` only carries a title and items, so even with a handler the UI can't say which collection an entry belongs to. I'll add a `collectionId` to `PlaylistMenu` and fill it from `playlist.id` in `ShortsManager` where the menu is built. The tap handler, `onItemClick`, will probably be a constructor callback on `PlaylistItemsBuilder` if it isn't one already.

I'll put `Modifier.clickable` on the wrapping `Row` rather than inside `PlaylistEntryRow`. That keeps the entry composable purely presentational and makes the whole row tappable. The callback gets the collection id, the item's `programId` and the index, so the consumer can load or seek without looking anything up again. The header item stays non-clickable. The index comes from `itemsIndexed` over `playlist.items`, so it is the position within the playlist, not the lazy-list slot, and the header does not offset it. A test should check that tapping an entry fires the callback with the right collection id, program id and index, and that tapping the header fires nothing.